The presenters and database view models are ViewModels with @Inject constructors. Hilt cannot supply them to screens through its standard ViewModel factory, so each one needs a manual factory or provider. They should be obtainable the usual Hilt way, by ViewModel lookup from an activity or fragment, with their dependencies injected.

LecturasPresenterImpl extends ViewModel and receives InsertDato3EleLecUseC, GetAllByOFDato3EleLecUseC and other use cases through an @Inject constructor. That is not enough for Hilt's ViewModel factory. A ViewModel only goes into the generated map when it carries the HiltViewModel annotation, so a by-viewModels lookup from an entry-point activity or fragment probably fails at runtime. The fix is that annotation plus its import, here and in every sibling presenter or view model (SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel classes and so on).

I could instead bind each class into a hand-written multibinding map. That is boilerplate the annotation already generates. Only constructor-injected types are allowed, and this class qualifies. I still need to check whether any caller builds the presenter directly or injects it as a plain field. Injecting it as a plain field stops working, because Hilt then scopes it to ViewModel lookup. Screens that use it must also be annotated with AndroidEntryPoint. A test should confirm a hosting fragment resolves the presenter with its use cases injected.